In the group member list screen, the member-list observer and the EventBus subscription outlive the screen's view once it is closed. Stale callbacks then keep refreshing the list and the screen leaks. When the view is destroyed, both should stop delivering.

Right now, in the branch that shows the bottom bar and the "全选" row, the fragment subscribes to groupVideoViewModel.getUserList() with observeForever. The view model comes from ViewModelProviders.of(getActivity()), so it lives as long as the activity. onDestroyView calls removeObservers(this), but that only removes observers bound to this owner. The forever observer is never removed. It keeps the fragment alive and keeps calling updateRv() after the view is gone. The existing comment even says so.

I could keep observeForever and store the Observer so I can call removeObserver on it. Switching to observe(this, ...) is simpler and fits the removeObservers(this) call already in onDestroyView. The fragment also uses EventBus, but onDestroyView never unregisters it, so I add EventBus.getDefault().unregister(this) before super.onDestroyView(). I still need to check where register is called. If it happens only once (for example in onCreate) and the view can be recreated, the subscription must be registered again. A double register would throw, so the two calls must stay paired. A test should confirm that after the view is destroyed, neither user-list changes nor posted events reach the fragment.